The sheet that opens when a user likes someone's photo is still the `UserProfileDialogFragment` class, and that name no longer says what it does. Rename it to match its role as the like-photo bottom sheet so the navigator code reads clearly. Keep the dialog's behaviour and its inputs exactly as they are.

In `ActivityNavigator`, the method that takes `isLiked` builds a `UserProfileDialogFragment`. It fills an arguments Bundle with keys such as `INPUT_STRING_MEMBER_ID` and `INPUT_STRING_ENCODED_ID`, so the inputs survive recreation after a configuration change. The fragment is really the sheet shown for liking a photo, so I'm renaming the class to `LikePhotoBottomSheet` in its own file in the `activity.profile` package. In this navigator I only swap the import and the type name at the construction site. I'm keeping the Bundle approach instead of switching to constructor arguments, because the existing comment explains why it is needed.

Other places that probably need a look are the class file itself, any layouts or fragment tags that refer to the old name, and any other callers. A test should check that the sheet still opens with the same argument keys and values, and that they are still there after the fragment is recreated.